In the adapter that builds the teacher-explanation text, the code that strips the zen-word markers from a token and attaches the translation and word-popup spans keeps the two marker positions in variables named S1 and S2. The names say nothing about what they hold, so the index arithmetic around them (the three-character offsets, the shift after the first marker is removed, the lastIndex adjustment) is hard to follow and easy to break. Please give these positions descriptive names, and update the nearby comments to match. Rendering and click behaviour must not change.

Right now, when a token strA contains mZenWordTag, the code finds the first marker with indexOf and stores it in S1. It then searches again from S1 + 3 and stores the result in S2. The substring between them becomes wordTagName; if that throws, the whole token is used instead. Next it removes the first marker from spannableStringBuilder at indexWord + S1. After that, if S2 is non-negative, it removes the second marker at (indexWord + S2) - 3, because the first removal has already shifted everything three places left. lastIndex then drops by 6 when there is a second marker and by 3 when there is not. When S1 > 0, the prefix from indexWord to indexWord + S1 gets a ReadingClick translation span. The zen-word popup span runs from indexWord + S1 to lastIndex.

None of this is broken. The problem is that S1 and S2 hide what they are. A reader has to work out from the arithmetic that one is the start marker and the other is the end marker. The comments also refer to them by these cryptic names. I want names that say their role: zenWordStartTag for the first marker's position and zenWordEndTag for the second. They match the existing mZenWordTag naming, so they fit the surrounding code.

I considered going further. I could pull the marker-stripping into a helper, or fold the "- 3" correction into a precomputed end index. That would change the arithmetic itself. The offsets here are fragile: lastIndex is adjusted by 6 or 3, there are the -3 shifts, and there are spans that depend on both. A pure rename lets me improve readability without risking off-by-one changes in span boundaries. So I am keeping every expression identical and only substituting identifiers.

The rename has to reach every use, including the ones captured inside the anonymous ReadingClick subclasses. Those are lastEndIndex = indexWord + S1 in the read-essay branch, the BackgroundColorSpan end in the other branch, and lastStartIndex = finalIndexWord2 + S1 in the popup click. Since the new names are locals read inside those inner classes, they must stay effectively final. That holds because they are assigned once. The comments that mention S1 and S2 also need updating: the one describing the two positions, the one explaining why 3 is subtracted from indexWord plus the end position, and the one about a non-zero start meaning a prefix precedes the tagged word. I also need to check the rest of the method for any other reference to S1 or S2, so the code still compiles. Other identifiers in the method that may be named in a similar style probably deserve a look, but I will leave them alone here.

The edge cases stay exactly as before. If there is no second marker, zenWordEndTag is -1. The substring then throws and falls back to the whole token, the second removal is skipped, and lastIndex drops only by 3. If the marker sits at the very start of the token, zenWordStartTag is 0 and no translation prefix span is created.

A test should pin the current behaviour so the rename is provably neutral. Take a token with a prefix and two markers, a bare "#A!run#A!"-style token (the comment's example of a token found at 10 giving a lastIndex of 19 that drops to 13), and a token with only one marker. For each, check the resulting text with the markers stripped, the ranges of the translation span and the popup span, and the lookup name passed along.